Two problems in the family tree screen. When a married person has four siblings and seven children, the saved tree image comes out with the wrong width and an uncentred middle; it should match the seven-children layout. Also, a failed or cancelled photo crop should leave the node's current picture untouched instead of being handled like a success, and cropped photos should be capped at the node picture size.

In the width calculation in TreeActivity, the branch for exactly four siblings is tested as an else-if ahead of the children cases. Its comment says it widens the image by two ninths without moving the centre. So with four siblings and seven children, that branch probably wins and the seven-children adjustment never runs. I am limiting the four-sibling branch to `child <= 5`, so larger families fall through to the children handling. In TreeTest I add a case for married, four siblings and seven children, expecting the same result as zero siblings and seven children: the centre moves three nodes and the width is 15 ninths. The existing cases must still pass, including married with four siblings and no children at 11 ninths.

For the crop, onActivityResult enters the REQUEST_CROP branch whatever the resultCode is. On UCrop.RESULT_ERROR there is no output URI, yet the code still goes on to read and replace the photo. I am making the branch require RESULT_OK. I am also returning on IOException, so a null or half-made bitmap is not decoded. withMaxResultSize gets android.R.attr.maxWidth and maxHeight, which are attribute ids and not pixel sizes. I am making ImageWork.MAX_SIDE public and passing it for both sides. The test sends an error result with EXTRA_ERROR after a good crop and checks that the node still holds the same bitmap instance.